The hall nav message cannot carry what the hall page now needs. Its item list arrives as a single opaque string, and each nav item bean holds only an id. The hall module bean needs each item's type, position, visibility, tab index, show-tab flag, server order and second-level sub navs. It cannot get any of these today.

There is also a second hall nav type that carries the default flag and nav id. Callers pass one where the other is expected, and the two are unrelated types. Both should describe one message, so the nav list is fully parsed and either name can be used.

Today `PhomeExt.HallNavItem` is a final nano message with name, selected, navType and a field 5 that is written and read as a plain string. `NavItemBean` has a single `long id`, written as int64 at field 1. The nav's children never get parsed into beans, and a bean carries nothing beyond its id. The hall module bean wants `item.position`, `hidden`, `type`, `index`, `showTab`, `order` and `subNavs`. Right now there is nowhere to read them from.

Field 5 needs to become a repeated `NavItemBean` rather than a string. Both are length-delimited, so the tag stays 42, and the field number can stay. In `mergeFrom` I use the usual nano pattern. `WireFormatNano.getRepeatedFieldArrayLength` counts the consecutive entries. The loop grows the existing array with `System.arraycopy` and reads each message, calling `readTag` between all but the last. This means repeated occurrences append rather than replace. `clear()` sets it to the bean's empty array. In `writeTo` and `computeSerializedSize` I loop and skip null elements, so a partly filled array neither throws nor counts toward the size.

`NavItemBean` gets int fields type, position, index and order. It gets booleans hidden and showTab, and a repeated `SubNavBean` at field 8, following the same parse pattern as the items list. I am changing `id` from long/int64 to int/int32. On the wire both are varints, so existing payloads still decode. An id that does not fit in 32 bits would be truncated, so I should confirm the server's ids fit, and check every user of `modId` and `item.id` for the narrower type. Every field is written only when it is non-default: non-zero ints and true booleans.

For the duplicate type, I could add conversion helpers between the two classes. I could also keep them separate and copy fields at each call site. Neither removes the mismatch where one is handed in for the other. Instead I drop `final` from `PhomeExt.HallNavItem` and move `isDefault` and `navId` into it, at fields 6 and 7 (tags 48 and 56). `proto.hall.msg.HallNavItem` can then extend it and inherit parsing and serialization. The catch is numbering. In the other class these two fields were 1 and 2, and under the shared message they become 6 and 7. Any stored or transmitted bytes written with the old numbering would misparse, so that still needs a look. The subclass keeps its own `emptyArray`, but `clear` and `mergeFrom` now come from the parent and return the parent type. Callers that relied on the subclass return type may need adjusting.

Beyond this file, the hall module bean has to hold the `NavItemBean`. Its parcel form must carry the bean, which can be done as nano bytes. It also has to take its position from the item. Other users of the old string `items` field probably exist and need to move to the array.

Tests should pin down several things. A `HallNavItem` with several `NavItemBean` entries, each with sub navs, must round-trip through bytes with every field intact. `isDefault` and `navId` must land on fields 6 and 7. Default values must produce no bytes, and null array elements must be skipped in both size and output. Merging two payloads must append to `items` rather than overwrite it. A `proto.hall.msg.HallNavItem` must parse the same bytes identically. Finally, the module bean should survive a parcel round trip carrying its item.